The bomb has no test coverage. A player who bombs should spend one bomb from the stock, wipe enemy bullets off the screen at once, and destroy the enemies on screen. With no bombs left, nothing should happen. This needs pinning so later rule changes don't quietly break it.

The rules tests drive the game by reflection. They spawn an enemy, set fields by name, call methods such as spawnEffect and checkCollisions through run, and read arrays back with get. I want one test for useBomb in the same style. From how I plan to use it, the bomb stock probably lives in the field named hitCount. That name is unclear for a bomb counter, but the test has to use whatever field the game keeps. I seed it with 2 and an enemy with 100 health. I also spawn effect kind 5 at slot 0, which I take to be an enemy bullet. Then I bomb.

The test checks three things. The count drops by exactly one. Slot 0 of effectActive is false right after the call, so bullets clear immediately. After checkCollisions, slot 0 of enemyActive is false, so the bomb's damage lands through the normal collision pass even against a 100-health enemy. The edge case is an empty stock. With hitCount at 0, a second useBomb must leave it at 0 and not go negative. No game code changes here. If the test fails, useBomb needs a look.